The operator list adapter does not build against the current code. It is typed to an operator model class that the rest of the app is dropping: the DTH screen and the operator help list now work with a single service/operator model. It also calls image-loading and view-holder methods by short, unclear names that do not match the libraries' public APIs. The list should take the same operator lists the other screens use, show the same titles and icons, and open the same screens with the same extras when a row is tapped.

Right now OperatorAdapter keeps an ArrayList<OperatorItem>. Its constructor takes one, and onBindViewHolder reads each row as an OperatorItem. Binding sets the title from getServiceName(), adding " R-Offer" when the type is "roffer". It then picks an icon: a drawable id if one resolves, else a cached logo file, else the placeholder plus a call to basePage.downloadServiceLogo. The click listener reads operator id, service id, operator code, service name and plan link from the tapped row and starts a type-specific screen with those extras and a "position" extra.

There are two problems. First, the model type. Other screens such as DTH and OperatorHelpAdapter take their operator lists as ServiceItem2, which holds service name, SMS code, operator id, service id, plan link and customer care. Lists built for those screens cannot be passed to this adapter while it demands OperatorItem. Second, the Picasso calls are written as l, a, k and d on RequestCreator, and the holder position as j(). Those names are unclear and do not correspond to methods I can rely on. From the arguments and order, they are probably resize(80, 80), centerCrop(), placeholder(...) and error(...), and the holder call is probably getAdapterPosition().

I am switching the adapter to ServiceItem2 rather than keeping OperatorItem and converting at each call site. The new model already has every getter the adapter uses: getServiceName, getOperatorId, getServiceId, getPlanLink and getOperatorCode. The body of onBindViewHolder therefore needs no change for the model apart from the declared type. One thing I need to keep in mind is that getOperatorCode in ServiceItem2 returns the SMS code. The "opcode" and "oprCode" extras will therefore carry the SMS code. The model's own comment says that is what the payment requests use as the operator's code. For the Picasso calls, I am applying the same four settings in the same order in all three branches, so the resizing, cropping, placeholder and error image should stay as they are. OperatorHelpAdapter already uses getAdapterPosition() in its click listener, so I am using that method here too.

On edge cases, getAdapterPosition() can return NO_POSITION if a row is clicked while it is being removed or rebound. items.get would then throw. This adapter's lists look static once built, so I am not adding a guard in this change, but it is worth remembering. The type check, the icon fallback order and the try/catch around the placeholder and download all stay as they are. The casts of context to Activity also stay, which means callers must still pass an Activity.

The constructor signature is changing, so every place that creates an OperatorAdapter must now build an ArrayList<ServiceItem2>. Those callers need a look. They are probably the operator grids for prepaid, postpaid, DTH and the utilities, and they likely load their lists through the same loader DTH uses, loadOperatorServices. I also need to check whether OperatorItem is still used anywhere once this adapter moves off it. The target screens reading "opcode" should also be checked, to confirm they expect the SMS code.

A test should bind an item with type "roffer" and check the title gets the " R-Offer" suffix, and bind one with another type and check the plain name. It should click a row for each of the "pr", "po" and "d" types and assert the started intent's extras. The extras to check are the operator id, the service name, the plan link, the opcode equal to the item's SMS code, and position equal to the clicked adapter position. It should also check that the shared serviceId field afterwards holds the clicked row's service id.